The first time a sound effect is requested, it is loaded and is meant to play as soon as loading finishes. When two different effects (coin drop, bingo, bubble) are triggered for the first time close together, the wrong sound can play or one can go silent. Each request should play its own sound.

In SoundPoolUtils, each play method checks its cached id (goldId, bingoId, paopaoId). If the id is still zero, the method calls soundPool.load, stores the returned id, and registers a load-complete listener that plays the stored field. If the id is set, it plays right away. The trouble is that the SoundPool holds only one load-complete listener, and each setOnLoadCompleteListener call replaces the last one. So if the coin sound is still loading when bingo is first requested, the bingo listener takes over. When the coin sample finishes, that listener plays bingoId, which may not be loaded yet, and the coin sound never plays.

The callback already passes sampleId, the id of the sample that just finished loading. Playing sampleId in all three listeners means whichever listener is active plays the correct sample. I prefer this to keeping a map of pending ids or one shared listener set up front, because it is a small, local fix. It does not cover a status that signals a failed load, or a second request that arrives before the first load finishes; those are separate. A test should trigger two different sounds in a row on a fresh pool and check that each loaded sample is played once under its own id.